The generated closure classes for the Android build configuration box numeric and boolean literals by explicit Integer.valueOf and Boolean.valueOf calls. This adds noise and is inconsistent with plain literals elsewhere. The wanted outcome is plain literals for these values, with identical behaviour.

In RunClosure1Closure3.doCall, the call sites get the package string, then Integer.valueOf(33) twice, Integer.valueOf(1), the "1.0" string and the runner class name. RunClosure1 boxes 34 the same way, and RunClosure1Closure4Closure8 wraps false in Boolean.valueOf. callCurrent takes Object arguments, so Java autoboxing already yields the same cached Integer and Boolean instances. The explicit calls add nothing and make these configuration closures harder to read.

I am replacing each explicit boxing call with the bare literal: 33, 33 and 1 here, 34 in RunClosure1, false in Closure4Closure8. Strings and nested closure construction stay as they are. Autoboxing compiles to valueOf, so the runtime values, identity caching and call-site order are unchanged. A cast or a long literal would change the type and is wrong here. A test should confirm that the closures still pass Integer 33, 33 and 1, Integer 34, and Boolean false to the matching call sites, in the same order.